The view binding classes for our activities keep their clickable views in private fields named after raw numbers, like view2131231639. In MyMarketActivity_ViewBinding there are three of these, and from the name alone you cannot tell which field holds the back button and which holds the person tabs. Reading or debugging the unbind cleanup means matching numbers against resource IDs by hand. These fields should have names that say which view they hold, as the target fields already do. The same kind of field name should read the same way in every binding class. Behaviour should stay exactly as it is.

In MyMarketActivity_ViewBinding, each view bound to onViewClicked is looked up with Utils.findRequiredView and cast into a target field. It is also stored in a private field so that unbind() can call setOnClickListener(null) on it and then null it out. This class has three such views: tv_left, one_person_tv and two_person_tv, held in view2131231639, view2131231342 and view2131231723. The numbers tell a reader nothing. The same number also shows up as the tv_left holder in the other binding classes, so the pairing is consistent but unreadable.

I'll rename each holder after the resource name it holds, with a View suffix: tvLeftView, onePersonTvView and twoPersonTvView. That matches the target field names (tvLeft, onePersonTv, twoPersonTv) and can't clash with them, because the target fields live on the activity and these live on the binding. I considered deriving names from the numbers or adding comments next to them. Comments go stale, and a name tied to the resource ID is what a reader is actually looking for. MorerecommendationActivity, BrandlistActivity, VipSearchResultActivity and MyInformationActivity get the same treatment. tv_left becomes tvLeftView everywhere, and snake_case IDs like ll_avater become camelCase holder names such as llAvaterView. The remaining binding classes probably need the same pass, and I still need to check them.

Each rename has to cover every place the field appears: the declaration, the assignment after the cast, and both lines in unbind(). If any one is missed, the class won't compile, so a partial rename can't slip through quietly. Nothing else changes: the lookups, the casts, the DebouncingOnClickListener wiring and the order of detaching in unbind() all stay the same. A test should bind MyMarketActivity and check that clicking tv_left, one_person_tv and two_person_tv each reaches onViewClicked. After unbind(), it should check that those views no longer carry click listeners and the target fields are null.